The item-block pickups disagree on how they reach the level scene. Some use `block.scene`, others `block.levelScene`. Every pickup should reach the scene under one consistent name, so that they build together against the simple item block and keep awarding points and sounds exactly as now.

The diamond pickup in this file goes through `block.scene` for four things: the player contact test `a(this)`, the `gameOver` check, the null-guarded `coinAppearSound.e()` call, and `addScore(350)`. The sibling collectors are moving from `ItemBlockVariant` to `ItemBlockSimple`, and they already use `block.levelScene`. So the block's scene reference is probably settling on `levelScene`, and `scene` would leave this class out of step. I could keep a second `scene` field as an alias. I'd rather not, because two names for one reference tend to drift, so I'm switching every access here to `levelScene`.

The logic itself stays as it is. The `collected` flag still stops a second award during the same contact. Nothing is granted during game over. The sound plays only when it is loaded. The star, mushroom, power-up and sound-callback classes need the same rename, and I still need to check for any other `block.scene` users. A test should pin down three things: one 350-point award per contact, no award while `gameOver` is set, and no failure when `coinAppearSound` is null.